Visiting the training cards from the staff menu and backing out with BACK, without making a change, leaves stale panels behind. The player profile opened afterwards then shows them instead of its own. Backing out should leave nothing stale, and a test should cover that visit.

In GameCanvas, the branch that returns from the training cards to the staff menu (520) resets menuHistory, scrollOffset and cursorIndex. It leaves detailPanel and rightPanel set. The profile screen (524) builds its panels only when none are set, so it reuses whatever the training cards left there. The discard path already clears both panels. I will clear them in the back-out branch in the same way. Having the profile always rebuild its panels is another option, but it would change behaviour on every entry. Clearing at the point where the stale state is left behind is the narrower fix and matches the discard path.

TeamMenuTest's Profile scenario needs to take that path first. It taps down once, opens 521 with fire, and leaves with BACK (-7) back to 520. It then taps down the remaining two times. The loop starts at 1 so the cursor still ends on the fourth item. The existing checks should still hold: 524 opens, the first upgrade registers, and it takes 25,000.